The network state receiver only reports whether any network is connected. A move between Wi‑Fi and mobile data while staying connected produces no event, so nothing that listens can react to the switch. Features that depend on the kind of connection, such as choosing how to place a call, need to know the current network type and hear about every change of it.

Today `NetworkStateReceiver` builds a `NetworkEvent` carrying only `hasNetwork`, computed from `activeNetworkInfo?.isConnected`. `onReceive` emits a new event only when `hasNetwork` differs from `activeNetworkEvent`. A Wi‑Fi to mobile handover keeps `hasNetwork` true, so it is swallowed. I want the event to also carry the kind of network, with three values: none, Wi‑Fi, and mobile. I'll read `info.type` against `ConnectivityManager.TYPE_WIFI`. Anything connected that isn't Wi‑Fi counts as mobile. That is coarse, and ethernet or VPN would land there, but it is enough for now. I will compare on the type rather than the boolean, so a change of type emits.

I keep `hasNetwork` and derive it from type != NONE, so existing callers keep working unchanged. One example is the quick start provider, which checks `activeNetworkEvent.hasNetwork`. It now refreshes on more events, which is harmless. A test should check that switching Wi‑Fi to mobile emits, that a repeat of the same type does not, and that disconnecting gives NONE with hasNetwork false.